When a web tab in the parent-centric screen offers a file whose Content-Disposition header puts the name in double quotes, such as filename="statement.pdf", the saved file keeps the quote characters in its name. The file should be saved under the plain name, as already happens for single-quoted names.

Right now the download handler checks whether contentDisposition contains "filename=". If it does, it splits on that marker, takes the second piece and strips single quotes before passing the name to perActivityUtility.requestToDownloadManager. Double quotes are left in place, yet double quotes are probably the common form for this header. So a header like inline; filename="statement.pdf" produces a name wrapped in literal " characters. The smallest fix is to strip double quotes the same way single quotes are stripped. Parsing the header fully would also handle trailing parameters and filename*=, but that is a bigger change. The fallback stays as it is: without a plain "filename=" the name passed is null. I'll update the comment to mention both quote styles.

A test should start a download on a web tab using a double-quoted inline disposition. It should then check that the request's destination last path segment is exactly statement.pdf.